Dragging the seek bar in the floating video window should move playback to the dragged position. The listener still goes through an unclear wrapper type and a cryptic call on a service field, while the service now exposes a standard ExoPlayer instance, so user seeks need to reach that player.

Today SeekBarProgressListener reads service.player as an a0_2 and, on user drags only, calls clock.b_3.w(progress) with the raw progress value. The service field is becoming videoPlayer, a SimpleExoPlayer, and the wrapper types in the s3 package are going away elsewhere too. PlayerEventListener is moving to Player.EventListener, and the activity's player is becoming a SimpleExoPlayer. Once those land, this listener no longer compiles and seeks stop reaching the player.

I'll point the listener at service.videoPlayer and call seekTo(progress) directly. That keeps the fromUser guard, so programmatic progress updates don't loop back into seeks, and it keeps the null check for when no player exists. Progress still goes through unchanged. That is consistent because the seek bar's max is set from getDuration(), so progress probably maps to milliseconds. A test should confirm that a user drag seeks to exactly that value, that a non-user update never seeks, and that a null player is tolerated.